The Radio132078 station needs to work. It has to show up in the gallery alongside the other stations and pass the same play/pause/stop check they do. Right now its cache refresh logic is written against an older form of the playlist, audio item, settings and audio service interfaces, so it does not fit the code around it. After the change, refreshing the cache should behave as it does today. Flags are cleared on unreferenced items, queued items are downloaded when automatic downloading is on, and the current item's cache state follows playback and streaming.

The cache refresh task walks every item in the station's playlist while the task is not cancelled. For each item it looks up the cache entry by the item's key. It clears the flag on flagged entries unless keep-all is on and the item is still referenced by the station. When an audio service exists, it also updates the cache state. A queued item is sent to download, but only if the item has info, is not local, and the download flag is set. The item that matches the service's current track is marked streaming when the service is buffering, and marked playing otherwise. If there is no audio service, only the flag cleanup runs.

The logic is fine. The names it calls are the problem. Neighbouring code in this station is moving to another vocabulary. Playlist identity is checked with matches instead of isSamePlaylist, the folder comes from getFolder, the track type from getTrackType, and the builder takes setOwner. The playback listener now implements onResult. The sibling helper classes no longer call instance methods on the activity. They call static helpers on Radio132078 and pass the radio in, for example showTrackInfoFor. This task has to follow the same conventions or it will not sit consistently with the rest.

So I am translating each call and leaving the control flow alone. Several methods are renamed. The playlist's getCount becomes size, the item's getKey becomes getUri, the item's matches becomes isSameAs, and hasInfo becomes isDownloadable. getSource().isLocal() becomes getTrackType().isLocal(), and the service's isBuffering becomes isStreaming. The reference check becomes Radio132078.isCachedFile(radio, playlistKey), which mirrors the static-helper pattern rather than keeping an instance method. I could add thin wrappers that keep the old names alive. That would leave two vocabularies side by side, so I am not doing it. The download gate now reads Settings.isAutoDownloadEnabled instead of isNotifyEnabled. Auto-download is the setting that governs whether queued items are fetched, and the local variable is still called notify, which is a slightly unclear name. I still need to check that the other settings callers agree on this meaning.

Edge cases stay as they are. Null playlist items are skipped. When the service is on a different playlist, or samePlaylist is false, the current item falls back to AudioItem.empty(), so isSameAs should never match a real entry. The isCancelled check in both loop conditions still lets the task stop early. The keep-all short-circuit still avoids the reference lookup when keep-all is off. The service-less branch must get exactly the same renames as the main branch, including size and getUri, or the two paths will drift apart. The dirty flag still marks state changes for the caller to act on.

Outside this file, Radio132078 needs to be registered in the gallery's station list and given a test entry next to Radio132077. PlaybackEventCallback is switching to onResult and the static track-info helper. ProgressUpdateTask stops calling checkPlaybackState. I still need to confirm that isCachedFile exists on Radio132078 with the (radio, key) signature, and that the item type actually exposes isDownloadable, getUri and isSameAs.

For testing, the station test should run playPauseStop against Radio132078 as it does for the others. That proves the activity starts and that the service and cache wiring hold up through a play, pause and stop cycle. Beyond that, a focused check would be worthwhile. It should show that a queued item is downloaded only when auto-download is enabled and the track is not local. It should also show that the matching item is marked STREAMING while the service is streaming and marked playing afterwards.